The second search results adapter has fallen out of step with the shared helpers it depends on: the app utilities, the logger's ad checks, the audio cache manager, the image loader and the home listing content model. Its calls no longer match those helpers, so the search screen's adapter does not build. The other adapters are being moved onto the same helpers. Bring this adapter in line so the project builds again. Search results should keep their current behaviour: ad gating, marking continue-listening content, playlist cache indicators, offline handling and image placeholders.

SearchResultsAdapter2 does several things through shared helpers. In the constructor it loads the album/playlist bottom text and passes it to a localisation helper. In setMediaItems it decides whether ads can be mixed in, using two separate AppLogger checks plus its own adsEnabled flag and AppUtils.isOnline(). In the continue-listening logic it guards with AppUtils.isListEmpty, then marks each HomeListingContent whose getContentId() is in the collected media item ids with status 1. For user-created playlists it asks AudioCacheManager.getUserPlaylistCacheState. When offline it calls AppUtils.showNoInternetMessage. It loads tiles through a four-argument ImageLoader.load.

The helpers have been consolidated. The sibling adapters already use AppUtils.getTranslatedText, AppUtils.isEmpty, AppUtils.showOfflineMessage, AppLogger.isAdsEnabled and ImageLoader.DEFAULT_TAG. This adapter still calls the old names, and that is why the build breaks. The least risky fix is to rename each call site to the current helper and keep every condition and branch as it is. I could add thin compatibility wrappers under the old names, but that would leave two vocabularies in the codebase for no gain.

Some replacements are not pure renames, and I want to check them. The ad gate goes from two AppLogger checks to one, isAdsEnabled. I need to confirm that isAdsEnabled covers both the feature being on and display being allowed. If it doesn't, ads could show where they previously did not. The image load calls gain a fifth argument, and I am passing ImageLoader.DEFAULT_TAG. SearchResultsAdapter now uses that same constant where it once used CACHE_TAG, so it is probably the intended default. I should still check what the tag controls inside the loader. AudioCacheManager.getPlaylistCacheState takes the user playlist's id as a string, the same as the old call. I have to make sure it still resolves user-created playlists correctly and not only catalogue ones, because cacheStateBar.setUserCreatedPlaylist(true) stays in that branch.

The id comparison is the subtle one. cIds is a List<Long> built from mediaItem.getId(), skipping id 0. HomeListingContent.getId() replaces getContentId(). If getId() returns a long or Long, contains boxes it and matches. If it returns an int or Integer, contains quietly compares an Integer against Longs, and nothing ever gets status 1. I need to check the return type and convert if necessary.

I am not changing the constructor's handling of the translated text. The helper's return value is still discarded, and bottomText is assigned the raw resource string, as before. That probably means the label is never actually translated. It deserves its own look, separate from this alignment. Other files change alongside this one: the imports that pointed to the old audio caching utility, the logging calls moving from debug to log, and the remaining call sites in the other adapters. I should also search the project for any leftover uses of the old helper names.

Tests should pin down several things. With ads enabled and online, a non-empty list replaces the items and an empty list leaves the current contents untouched; with ads off, the list is cleared and refilled as given. Contents whose id matches a non-zero media item id get status 1, which guards against the boxing mismatch. The continue-listening section is hidden when homeListings is empty. The offline message appears, and nothing is saved, when saving offline without a connection. A user-created playlist shows its cache state with the user-playlist bar mode.